The play button crashes the AR scene when its front node is ready while the property it attaches to is set to null. It also hides view renderable build failures without any trace. The button should tolerate a null target, and load failures should be logged so they can be diagnosed.

In the property setter of PlayButton, the new value is stored in the field and then, if frontNode exists, attached with m!!.attachNode(it). Assigning null while frontNode is non-null therefore throws a NullPointerException instead of just clearing the reference. Switching to a safe call, m?.attachNode(it), skips attaching in that case and keeps the assignment. I am not adding detach logic for the old value, since the setter never had it and that is a separate behavior question. Whether a null assignment ever happens should still be checked at the call sites.

onLoadError returns null to satisfy exceptionally's Void result and currently swallows the throwable. I'll log the message through RLog.e with the "PlayButton" tag, which needs RLog imported. The return value stays the same. A test should set the property to null after frontNode exists and expect no exception. It should also force a renderable build failure and check that the error is logged.